The byte-conversion helpers used by the GNS/FAN protocol code are unreliable. Converting one int to bytes can silently change an array returned by an earlier call. Concurrent connections can corrupt each other's reads and writes. When data arrives in several socket chunks, ints and strings are read partly filled. A failed or cut-off little-endian int read comes back as 0, which looks like a real value. Every conversion should give its own independent result, reads should wait for the whole value, and a stream that ends early or fails should raise an error, not return a made-up value.

Right now every int4 read and write goes through one static 4-byte array, INT_4_BYTES. The big-endian int4(value, true) returns that array itself. If a caller holds the result of int4(1) and then calls int4(2), its bytes become 00 00 00 02 without warning. Two threads using the class at once share the same scratch space, so a read in one can corrupt a write in another. I can't keep the buffer and add synchronization or a ThreadLocal. The array is handed back to the caller, so the same thread would still overwrite it on its next call. Each call needs its own new array. Four bytes per call is not worth saving.

The read side has a second problem. int4From and stringFrom call stream.read(buffer) once and only check for -1. InputStream.read may return fewer bytes than asked for, and on a socket where the server writes in small pieces it will. The rest of the buffer is then left as zeros or stale data, and the parse goes on as if nothing happened. I could write a read loop by hand, but DataInputStream.readFully already loops until the buffer is full and throws EOFException if the stream ends first. Wrapping the incoming stream in a new DataInputStream for each call is fine here. DataInputStream does no buffering of its own, so it never reads more bytes than the value needs and leaves nothing stranded in a wrapper that is thrown away. A size of 0 for a string just reads nothing, which is correct.

receiveInt4 catches IOException and returns 0. Its own comment admits callers cannot tell that from a real zero. I will let it declare IOException and pass the failure on. Because that changes its signature, every caller of receiveInt4 needs a look. Each must either pass the exception up or handle it. None should be left quietly treating a dead connection as a zero length or count. The error-message path on the connection probably depends on this. A message whose length is cut off should end in an EOFException, not a zero-length message.

Little-endian handling stays the same: reverse the big-endian bytes. The difference is that reverse already returned a fresh array, and now the big-endian branch does too. The unused EOFException import may now be redundant in this file, and I'll tidy that up if nothing else needs it.

Tests should pin down three things. First, call int4(1), then int4(2), and assert the first array is still 00 00 00 01. Second, feed an int and a string through a stream that hands out bytes in separate pieces, for example a SequenceInputStream of small arrays, and check that whole values come back. Third, have a mock GNS server send an 'E' message that ends in the middle of its length, and check that reading it throws EOFException. It may also be worth running conversions from several threads at once to confirm the results don't interfere.